The home screen's helper objects carry compiled-lambda-style names like HomeScreenKt$HomeScreen$6$1$1$1, which say nothing about what they hold and need a ClassName suppression. Give each a readable name tied to its composable, and keep every Java callback pointing at the right one.

Today HomeEventHandler.invoke switches on kind. Case 0 calls selectHeroMovie on the hero item's object, case 1 calls onContinueWatchingPlay on the continue-watching object, and the default calls buildSeasonRow on the series details object. The first two objects use dollar-separated names that only encode nesting position, so nobody can tell which composable they belong to. I am renaming the Kotlin objects to MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, SubsectionSelectorActions, TrailerFullScreenActions, HeroItemActions and ContinueWatchingItemActions. That also lets the file drop "ClassName" from its Suppress annotation.

I am changing only the owner names. Methods, casts and argument order stay as they are, so behaviour cannot shift. Every Java caller has to follow the rename in the same step, or the build fails: ThreeArgCallback, SeasonSelectionHandler, MapLookupHandler, BooleanDetailsHandler, and the Kotlin call sites in seriesDetailsOverlayContent. I still need to search the project for any leftover reference to the old names. A compile is the real check. A light test could call each handler kind and confirm it reaches the matching method.